The repository that handles sensor configuration and POI records is called ZenmeLixRepository. The name says nothing about what the class does, so readers of StocktakingDataLayer, the handlers and the tests cannot tell its role. It should carry a name that says it is the sensor repository. Behaviour must stay exactly the same.

Today StocktakingDataLayer imports zenmelix.ZenmeLixRepository and builds it into stocktakingSync. It passes mandant, accountManager, database, veltaLorApi, zalviBexApi, the preference store, getCharacteristicsApi(), androidPackageId and ndefMessageConverter. The class mostly installs and uploads sensor configurations, stores SensorResponse answers and submits POI records, so I am renaming it to SensorRepository. I am keeping it in the zenmelix package. Moving the package as well would touch far more imports than a plain rename, and that move can come later if it still seems worth it. The constructor signature and argument order stay identical. The construction order in StocktakingDataLayer also stays put, including its comment about getCharacteristicsApi() and the userId/username check.

Every reference has to move together. That means the class declaration and the this@ZenmeLixRepository labels inside it. It means the repository type in InstalledSensorHandler and ResultDispatchCoroutine, and the comment above them. It means the test helper, which I will rename to sensorRepository along with its KDoc. Other callers probably exist, so I will search the whole project for the old name, including reflection strings and build config. The existing tests, such as PoiCreationTest, should pass unchanged apart from the helper's name. That is the evidence that behaviour has not moved.